The Compose UI code still tags elements for tests through the opaque helper `androidx.compose.ui.platform.a.a`, and it types modifiers with the unclear `xra` type. That makes it hard to see that a call sets a test tag or that a value is a Modifier. Replace these with the real Compose names so the top bar code and the other screens read clearly. Tags like "chatDetailLiveConnectionButton" must stay exactly as they are, since UI tests depend on them.

Right now the chat detail top bar wraps the live connection button's modifier with `androidx.compose.ui.platform.a.a(modifierCompanion, "chatDetailLiveConnectionButton")`. In the selection-mode branch, the clickable cancel modifier comes back from `androidx.compose.foundation.a.e` and is stored as `xra`. Neither name tells a reader what it is. The helper takes a modifier and a string and is used only for test tags, so it corresponds to `TestTagKt.testTag`. I'll call `androidx.compose.ui.platform.TestTagKt.testTag` directly. I'll also declare `clickableModifier` as `Modifier`, which means importing `androidx.compose.ui.Modifier`.

I'm keeping the scope narrow. `ura`, `y9f` and the `foundation.a.e` clickable helper stay as they are. I'm only fixing the test-tag call and the declared modifier type, the same way it's being done in the dictionary screen, the survey option lambda and the report step utilities. I'll leave the tag string, the `6` flags argument and the group keys untouched. The comments say UI tests depend on the tag and that the two branches must keep separate group keys so the two layouts are not confused.

Before this lands I still need to check two things. First, that the value from `foundation.a.e` can be assigned to `Modifier`. Second, that `TestTagKt.testTag` resolves on this classpath. A UI test that finds "chatDetailLiveConnectionButton" in both normal and selection mode should keep passing.